A host can't get the user's profile element from the factory the way it gets the other elements. Today it only exists if the host builds a UserProfileElement directly with a hand-written callback, waits for the token, and then casts the result to read the profile. The factory should load the profile element from a user-profile param like any other element. The host should then read the profile straight from the element: name, avatar and cover image. Without that, hosts have no supported way to show the signed-in user.

Right now the profile test first waits until DPTestSupport.hasToken holds. It then builds a UserProfileElement itself with an anonymous IDPWidgetFactory.Callback and calls load(). Finally it casts the loaded IDPElement back to UserProfileElement to call getUserProfile(). The only thing it checks is the name "Me". That reflects the real gap: no DPWidgetUserProfileParam is registered with the factory, and IDPElement has no getUserProfile(). A host would have to reach into internal classes to get this.

I could keep the cast and just expose the class. It is cleaner to register DPWidgetUserProfileParam in DPWidgetFactory with a provider that constructs UserProfileElement with the callback and calls load(). I will also widen IDPElement so each element answers the questions that fit it. getUserProfile() returns null for elements that aren't profiles, and the other accessors answer empty. Every existing element class then needs those new methods, so the other implementations need a look. The same interface work brings in refresh, reportShow, showInnerPush and destroy, and the factory gains getApiParams and enterNewsDetail, so hosts stop calling internal managers.

The test should go through loadElement(DPWidgetUserProfileParam.get()), the same path other component tests use. It should not cast. It should check the name plus the avatar and cover URLs, each built from LocalServer.get().baseUrl() with /media/image/avatar_self.png and /media/image/bg_self.png. That pins down that image paths come back resolved against the server and not as bare relative paths. The explicit token wait goes away in my version. That is safe only if loadElement already handles waiting, which I still need to confirm.